The message details view model still builds its LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate these in favour of the Kotlin extension style. The code should use the current API so it keeps compiling cleanly after the dependency upgrade.

`messageDetail` switch-maps `messageIdTrigger` into a `liveData` builder. That builder emits a source obtained by mapping `getMessageDetails(it!!)` into `MessageDetailsView` objects. Both steps go through the static `Transformations` class. In recent lifecycle releases those static entry points are deprecated, and the extension functions `switchMap` and `map` in `androidx.lifecycle` are the supported form. So I replace the single `Transformations` import with imports of the two extensions and call them on the receiver.

Behaviour should stay identical. The switch-map, the inner `liveData`/`emitSource` and the mapping lambda all stay as they are. I am not touching the `it!!` assertion or the date/time "null" text quirk noted in the comment, because this is purely an API migration. Other files in the project probably use `Transformations` the same way, and the lifecycle dependency version probably needs bumping too. Both still need a look. A test should confirm that setting a message id still yields the mapped `MessageDetailsView`, and that later updates from the source are re-mapped.